AnimatableState cannot be passed to code that works with animatable values in general, such as code that clamps a value to its bounds, ends an animation or reads the current value. Callers need one common way to treat such values so these helpers can be shared.

Today AnimatableState is a standalone final class. Its constructor builds animationState, the isRunning flag, currentValue via StateFactory2.createState(startValue) and a MutatorMutex, and nothing ties it to a shared animatable type. I will make it extend the common abstract base. That base exposes the animation state as c and the target value as e, plus final helpers b, c() and d() that forward to coerceInBounds, reset and getValue. Rather than wrapping it in a separate adapter with its own copies, I point the base fields at the existing objects, so c is this.animationState and e is this.currentValue. Generic code then reads and writes the very same state the class uses.

The assignments have to come after both states are created, or the fields stay null. Since the base declares e as a BooleanState, I need to confirm that createState's result fits that type. AnimatableState must also implement coerceInBounds, reset and getValue consistently with its bounds and velocity handling, and I need to check whether it already does. A test should check that c and e are the same instances as animationState and currentValue, and that b, c() and d() act like the class's own clamp, reset and value read.